The tween-building code in the game worlds uses a terse method name, j2, to set a tween's destination value. That makes the blink-and-fade animations hard to read and maintain. The tween builder calls should say what they do, so anyone editing these animations can see the target values without guessing. The animation behaviour must not change.

In this world's selection handler, the code finds the selected item's area path data and builds a Timeline sequence of five tweens on property 2. The first four last 7/30 s each and alternate the value between 0.3 and 1. The last lasts 10/30 s and goes to 0. It then calls onSelectAnimationDone and starts on the world's tween manager. Each tween sets its end value through j2, and that name says nothing. The other worlds in this pass show that j2 takes the role of target, W1 of push, M1 of ease and p of start. They also show target accepting two values where k2 was used before.

Here push and ease already read clearly, so the only thing to change is j2 to target. The durations, easing, values, completion callback X and start call stay as they are. X remains unclear, but it is out of scope for this pass. The rename has to land together with the Tween API and every other caller, or the build breaks. A test should confirm that the sequence still ends with the area's value at 0 and that onSelectAnimationDone fires exactly once.